The spawn code that drops loot and summons jumpers reads Enemy3.INDEX_A and Enemy3.INDEX_B to pick template objects. These names say nothing about what the templates are, which makes drop and summon logic in CastSkill and Enemy hard to follow. Rename these indices, and the related Enemy3/Jumper fields and the pickup method, to say what they mean. Game behaviour must not change.

In CastSkill, the perk-projectile branch and the skill-projectile branch both call Game.findObject(Enemy3.INDEX_A) and check for an Enemy3. The summon loop calls Game.findObject(Enemy3.INDEX_B) and checks for a Jumper. Enemy3's static block sets INDEX_A to 26 and INDEX_B to 27. The names hide that one slot is the drop template and the other is the jumper template. Enemy3 has a similar problem: tickAnimation actually hands the item to the player, currentFrame holds the dropped Item, and targetY is the landing height. I'm renaming the statics to DROP_INDEX and JUMPER_INDEX rather than adding a lookup helper, because the call sites already carry the instanceof checks and this should stay a pure rename.

Every reference has to move together or the build breaks. That covers the three sites in CastSkill, the matching drop and jumper blocks in Enemy, and the overrides and calls of the renamed pickup method in Jumper and Hero. It also covers the comment in the projectile class that cites the old names. A probable grep for INDEX_A, INDEX_B, tickAnimation and currentFrame should come up empty afterward. The values 26 and 27 and all conditions stay the same, so testing only needs to confirm that drops and jumper summons still spawn and can be picked up as before.